The StatusListener callbacks are misnamed. reportError actually carries a saved file's local path and the original URL on success, and onComplete is what fires when a download fails. Every implementer has to learn this backwards meaning, and comments repeat it. The callback names should state what each event really means.

Right now StatusListener declares onComplete() and reportError(String error, String details). In StoriesFragment, reportError just puts localPath under originalUrl in localPaths. onComplete shows the check_network toast and swallows any exception. So the names are inverted: the "error" method is the success path, and the "complete" method is the failure path. DetailActivity even names its parameters link and msg, and then stores link as the post's local path. I'll rename the interface methods to onDownloaded(localPath, url) and onDownloadFailed(). Keeping the old names with fixed docs would still mislead every call site, so that isn't enough. The behaviour stays the same: same map writes, same toasts, same parameter order.

Because this is an interface change, every implementer has to move with it. That covers IgtvFragment, PostsFragment, DetailActivity, and FullViewActivity, including its anonymous listener and its direct self-call in the share path. The callers in the download code, probably MediaDownloader and DownloadTask, still need a look, and so do the comments that mention the old names, such as the localPaths and pendingAction docs. A compile check is the main guard. A test should pin down that a successful download fills localPaths under the original URL, and that a failure shows the toast.